In SplashActivity, the local Facebook login callback in initFbListeners is named mFacebookCallback. The "m" prefix is meant for member fields, so a local variable with it misleads readers about its scope. Rename it to follow the project's naming convention, with no change in behaviour.

initFbListeners creates the CallbackManager and builds an anonymous FacebookCallback<LoginResult>. It then hands that callback to LoginManager.getInstance().registerCallback together with callbackManager. The variable holding the callback is a local, yet it is named mFacebookCallback, as if it were a field. That is misleading, and static analysis or style checks probably flag it. I am renaming it to facebookCallback and updating the single place it is used, the registerCallback call.

A field would give the name meaning, but promoting it to one is not justified: nothing outside this method needs the callback. The anonymous class body, with its onSuccess and other handlers, stays untouched. The same cleanup pass removes an unused Bundle params local from SendRequestActivity.onCreate. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that Facebook login on the splash screen still reaches the same callback.